The code that passes arguments between screens uses raw string literals as bundle keys, such as "is_actionbar_title", "intentUrl", "intentIsHome" and "intentTeam". These keys are repeated wherever a fragment or activity writes or reads them, so a single typo on either side silently breaks behaviour. There are also leftover casts after `is` checks, vague variable names like `it` and `c`, and observers typed as `Any` that cast to Boolean by hand. I want the keys defined once and shared, and the surrounding code tidied so it reads clearly. Nothing should change for users.

In MainFragment, onNavigationItemSelected builds a Bundle for TurbolinksFragment using literal keys. Its MenuItem parameter is named `it`, which looks like a lambda's implicit parameter and is confusing in a named function. TurbolinksActivity reads "intentTeam" and "intentIsHome" from its extras, and MemberFragment writes and reads "args_member_name" and "args_member_id" in three places. Nothing ties a writer to its readers; the only guard is a comment asking people to keep the keys in sync. Defining the keys as constants on the fragment that owns them gives the compiler one name to check. For the Turbolinks keys that is TurbolinksFragment, and for the member keys it is TaskTabFragment. I'd rather do that than keep literals and add more comments. The string values must stay exactly the same, or anything that still uses a literal somewhere will stop finding its value. The other callers need a look for that.

While I'm here, smart casts make the explicit casts redundant. After `current is IGAnalytical` and `to is IPageScrollable`, `current` and `to` can be used directly. The logout observers in LaunchpadPresenter and MainPresenter subclass DisposableObserver<Any> (or TowerObserver2<Any>) and forward to an overloaded Boolean onNext. Typing them as <Boolean> removes that forwarding. That only compiles if the repository's logout stream is already typed as Boolean, so I need to confirm that. Locals named `c`, `member` or `observable` that actually hold a Disposable become `disposable`.

No behaviour should change. A useful test round-trips a Bundle built with the constants through TurbolinksActivity and MemberFragment. It should check that the home flag, the team-based home detection and the member title still come through as before.